The game screen does not build cleanly. Its background images load through a call with unclear names (`t.d().e(...).c(...)`) that nobody can read or maintain. The once-per-second timer tick also hands the wrong object to the code that updates the countdown. I want the screen to compile, load the mode-specific backgrounds through Picasso's normal API, and have the timer reach the activity.

When the question view comes up, the background loader picks `R.drawable.back1` for mode 1 and `R.drawable.back` otherwise. It does this through `c.c.a.t` with methods `d`, `e` and `c`. It is unclear what these are, but the call shape matches Picasso's singleton, load and into. So I am switching to `Picasso.get().load(...).into(backgroundView, null)` and keeping the `backgroundView != null` guard and the mode branch as they are. I also import `CrashReporter`, which the rest of this cleanup will use.

The timer callback is an inner class. It decrements `timerValue` in mode 1 and then posts a tick with `runOnUiThread(new TimerTickRunnable(this))`. Inside that class, `this` is the timer object, not the activity. The runnable's constructor takes a `GameActivity`, so this is a type error, and it also means the tick could never call `updateTimer`, `isTimeOver` or `finishRound`. `GameActivity.this` fixes it.

A test should check two things. First, in mode 1 a tick lowers the counter and the round ends once time is over. Second, each mode still loads its own background.